The utility class in the trade utils package is named ColorUtils2. That name tells readers nothing, and it hides what the class actually does: profit/loss colouring, alert sounds, and text formatting for contracts and times. Give it a descriptive name so that callers across the app read clearly.

The class's own Javadoc says it covers profit/loss colour, alert sound and text format. It exposes getProfitColor, playAlert, format and formatTime, yet it is called ColorUtils2. In WarningAdapter, formatAccount builds the code, name and brand string, passing the brand through ColorUtils2.format. That reads as if a colour helper were formatting text, which is misleading. I'm renaming the class to TradeUiUtils, which matches its mixed UI-helper role. I'm not splitting it into separate colour, sound and format classes, because that would churn every call site twice for no behavioural gain.

This is a pure rename, so the method bodies and signatures stay as they are. Every reference has to move with it. That includes imports in the adapters, handlers, the heart service and the report activities. It also includes the fully qualified call in V3WarningAddActivity and the comments that name the class. I still need to search for remaining ColorUtils2 or ColorUtils mentions, including reflection or ProGuard rules. A compile of the whole project is the main check, since the behaviour itself is unchanged.